The sparkle drawable renders wrongly in two ways. First, a handful of points in its path sit far outside the design space the rest of the shape uses, with coordinates around 10005 instead of topping out near 1000. After scaling, those points produce long stray strokes that shoot off the shape. Second, when the drawable's bounds don't begin at the canvas origin, the sparkle is drawn at the top-left corner instead of inside its bounds. The sparkle should stay inside its design area and draw where its bounds are.

The path is built once in design units, and at draw time the canvas is saved, scaled by scaleWidth and scaleHeight, and then the path is drawn. Almost every vertex falls between roughly 0 and 1000, but a few have an x or y of 10005 or 10005.xxx. That is about ten times the design extent. Once scaled, those vertices land far beyond the bounds, so the path drags lines across or off the view. I'm clamping each of those coordinates to 1000, the top edge of the design space, and leaving the other axis as it is. That keeps each point's general direction and stops it escaping the shape. I could divide them by ten, but that would be guessing at intent, and clamping to the edge is the smaller, more predictable correction.

The second problem is that the scale is applied at the canvas origin, so the drawable ignores bounds.left and bounds.top. I'm adding a translate to the bounds' top-left corner before the scale. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply it by the scale factor. The save/restore pairing already surrounds this, so the translate is undone together with the scale.

Whatever computes scaleWidth and scaleHeight probably divides the bounds size by the design size, and that still needs a look to confirm it assumes the 1000-unit extent. A test should set non-zero bounds, such as an offset rect, and check that every drawn point falls inside the bounds. It should also check that no path vertex goes past 1000 in either axis.